Several activities use one-letter local names such as `l` for a dialog click listener and `i` for an Intent. These names say nothing about the object's purpose, which makes the exit-confirmation and web-view redirect code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `onBackPressed` of FingpayAepsBalanceEnquiryActivity, the listener that runs when the user confirms leaving the transaction is an anonymous `DialogInterface.OnClickListener` named `l`. It dismisses the dialog and ends with `finish()`. It is then handed to `UXUtils.showDialog` as the action for `android.R.string.yes`, and cancel gets `null`. The name `l` says nothing about which button it serves. It also looks a lot like `1` in many fonts. I'll rename it `exitListener`, because it only fires when the exit is confirmed, as the comment above it already explains. The rename has to cover both the declaration and the argument passed to `showDialog`.

This is only a rename. The dialog title, message, button labels, cancelable flag and listener body all stay as they are. The same cleanup goes into the Dvara gold activities, where the `Intent i` becomes `intent`. Other activities probably have the same pattern, and I should look for them. No new tests are needed. The existing back-press behaviour is the thing to keep: confirming with "yes" finishes the activity, and cancel just closes the dialog.